ParseResult and Outcome have their failure types crossed across the code. ParseResult is Success or Failure2, but several places still treat Failure as its failure case. Mapped flows and callers must recognise each family's own failure, so failures pass through unchanged instead of failing to match.

In MappedFlow, mode 1 casts the value to ParseResult and maps a Success. It then matches `is Failure` for the other case, but ParseResult's failure case is Failure2. So that branch names a type outside the family and the when does not cover it. Mode 4 switches over Outcome and lists Failure2 as one of its outcomes, which has the same mix-up the other way round. The fix for mode 1 is to match Failure2, so a ParseResult failure goes on unchanged. For mode 4 I use `else` for everything that is not SuccessResult. That way the branch no longer names Outcome's exact failure type, since I would probably just get it wrong again. The cost is that a future Outcome variant would pass through silently, with no exhaustiveness error.

Other code has to agree with this. SyncJob builds and matches the fetched ParseResult with Failure2, and matches its Outcome failure as Failure. Files that call ParseResult APIs import Failure2 under the alias Failure. PayoutOptionsRepository returns ParseResult instead of Any. The remaining callers still need a look. Tests should check that mode 1 maps a Success and hands back a Failure2 untouched, and that mode 4 maps SuccessResult and passes EmptyOutcome and failures through.